The update-type values and the service action strings are scattered as bare literals. There are 0, 1, 2 and 3 for update_type, the "update_type" extra key itself, and the "com.ixrazo.fancywidget.UPDATE_*" action names. They appear in the weather update service, the widget provider, and several activities. Nobody can tell from the code what 1 versus 3 means, and a typo in one place would silently break an update path. I want these values to have one shared, named definition that every sender and the weather service use. Behaviour must stay exactly the same.

Right now UpdateWeatherService keeps updateType as an int that starts at 0. It reads it from the "update_type" extra with a default of 0x00. The code treats 1 and 3 as "ignore Wi-Fi Only". It treats 2 as "don't schedule the next automatic refresh", and it does that in two places: after a failed weather fetch and in onPostExecute. From the callers, 1 is what the widget provider sends and 3 is what the forecast screen, preferences and set-location screens send. 0 is the default when nothing is given, and the scheduling checks treat it as a normal update. So I read the meanings as scheduled (0), cached (1), unlock (2) and forced (3). I will give them those names as constants on UpdateService, since that is the service every sender already targets. The extra key and the UPDATE_ALL, UPDATE_LOCATION and UPDATE_WEATHER action strings also become constants there.

I could instead put the constants in their own holder class, or use an enum. An enum would need serialising through the Intent, and every caller already imports UpdateService, so keeping the constants there avoids new coupling and keeps plain int extras. The numeric values must stay 0–3. That keeps any intents already queued, and any alarm PendingIntents built with the literal key or values, working after an upgrade. One edge case: with a null intent on restart, updateType keeps its previous value, and on the first start it is the scheduled default. The field initialiser and the getIntExtra default both need to use the same constant for that to hold.

Every sender has to switch over: the widget provider, ForecastActivity, PreferencesActivity, SetLocationActivity, ColorPickerActivity and SkinListActivity. The comments that mention raw numbers need rewording too. I should probably also check that UpdateService's own intent handling and manifest filters match the constant strings. A test should pin the constants to their literal values, check that cached and forced updates bypass Wi-Fi Only, and check that unlock never schedules a refresh.